This observer, and the home share dialog code around it, refers to RxJava and the Kotlin runtime through short, unclear package and method names such as i.a.r.Disposable, k.a0.c.Function1 and Intrinsics.b. These do not match the public classes and methods the project builds against, so the code does not compile and is hard to read. It should use the real public names while keeping its current behaviour.

Today ShareRequestObserver imports Disposable from i.a.r and Function0/1/2 and Intrinsics from k.a0.c and k.a0.d. It calls Intrinsics.b for its parameter null checks and Intrinsics.a on the unreachable branch in showError. The logic itself is fine. onSubscribe checks d, hands it to super, then runs the cancel action. showError checks both arguments, then either defers to the parent or invokes the error action. The problem is only the names. They probably do not resolve against the RxJava 2 and Kotlin stdlib artifacts the project depends on. RxLifecycle2 is in use elsewhere, which points to io.reactivex. I will map each one to its public equivalent: io.reactivex.disposables.Disposable, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull and throwNpe. I am not swapping them for plain Java null checks, because keeping the same runtime helpers keeps the exception types and messages exactly as they are.

The same mapping has to be applied consistently across the sibling classes in the home package and anywhere else the short names appear. That covers Unit.a becoming Unit.INSTANCE, Intrinsics.c becoming throwUninitializedPropertyAccessException, and Ref.IntRef and Ref.ObjectRef. I still need to check that the Kotlin stdlib version in use exposes checkParameterIsNotNull publicly. The `throw null` after throwNpe stays as it is. A test should pin down three things: a null d or e throws with the parameter name in the message, the parent's showError runs when there is no error action, and a set error action receives e and errorMsgBean.